On the password login screen, the login button becomes enabled once the phone number is 11 digits, the password is at least 6 characters and the privacy box is ticked. Overlong or badly formed passwords still enable it. The button should only enable for passwords of 6 to 20 characters that are valid passwords. Separately, the fragment cannot be created without passing a click handler.

In onTextChanged for the phone field, the watcher enables btnLogin when the phone has 11 characters, the password has at least 6, ckPrivacy is checked and Utils.Companion.isPhoneNo(phone) passes. There is no upper bound and no check on the password's content, so a 30-character or malformed password lights the button. I'll add a 20-character ceiling to the length guard and require Utils.Companion.isPassword(password) in the enable condition alongside isPhoneNo. isPassword's exact rule still needs a look. I'll keep the existing behaviour when the box is unchecked: the button keeps its state. I'll update the comment to match. The password field's own watcher probably needs the same rule so both paths agree, and I need to check it.

I'm also adding a no-argument constructor. With it, the fragment can be created without an onClickPosition. In that case activity stays null, and any callers of it should be checked. Tests should cover passwords of length 5, 6, 20 and 21, plus a 6-to-20-character password that fails isPassword.